The wall's pull-to-refresh tests never actually pull the list. They reach into SwipeRefreshLayout's private listener field by reflection and call onRefresh directly. That skips the gesture, the spinner and the layout's own decision to refresh. A broken gesture or misconfigured layout would still pass. The tests should pull down the way a finger does, and scripted launches should be able to do the same.

Today pullDown in NoticeJobsTest looks up the swipeRefreshLayout view. It reads the private mListener field and invokes onRefresh, then waits a second. WallJobsTest does the same through a static helper that also sets refreshing to true first, then settles. Neither exercises touch handling, so the tests prove only that the listener reloads, not that a pull triggers it. I want one shared pull on Device. It sends a real down, a series of moves and an up through the root view, from near the top of the view's visible rect, using the existing touch helper. Then it settles.

One wrinkle: after release the refresh layout only calls its listener when the spinner's move animation ends. On a phone the draw pass drives that, but probably not under Robolectric. So if the view is a SwipeRefreshLayout that is refreshing, I wait briefly and call onAnimationEnd on its mCircleView. Unlike before, this depends on the gesture actually putting the layout into the refreshing state. Both tests switch to pull, and the reflection imports go away. Launch gets a matching pull step and doc line. The tests should still see the reloads and section counts they expect.